When the game runner's pack image is handed a video file through setVideo, it never shows a frame from that video: the load starts with no source and fails at once. The image should load a frame from exactly the path it was given.

Today setVideo calls loadVideo(videoPath, null). The second argument is probably the source that Glide actually loads, so the request starts with nothing to load and fails immediately. The first argument still appears to reach getUrl. The narrowest fix is to pass videoPath in both places. I could instead make loadVideo fall back to its first argument when the second is null. That would quietly change its behaviour for every other caller, though, and I still need to check what those callers pass.

The test should play a game in the runner, find the GamePackImageView under R.id.g7 and call setVideo with a temporary intro.mp4 file. It should then check two things: that getUrl returns that same path, and that the Glide Request stored under R.id.glide_tag_id has not failed. The test file is empty rather than a real video, so the assertion is only that the request has not failed.